ItemSelectContent and its sibling composable invokers refer to function and unit types through bare package names such as functions.Function2, functions.Function3 and lang.Unit. These are unclear and do not match the Kotlin runtime that the callers use. They should use the Kotlin stdlib function interfaces and Unit, so that the classes line up with the rest of the code.

ItemSelectContent implements functions.Function2, keeps its onSelect callback as functions.Function3, and returns lang.Unit.instance after it forwards the modifier, the item, the callback and the adjusted flags to WelraZoBannerSection.WelraZoBanner. Sibling classes such as SelectItemAction and DismissableContent use the same short package names. The teaser invokers use different opaque aliases, p_2, q_2 and i0_2. None of these clearly mean the Kotlin types they stand for. I am swapping them for kotlin.jvm.functions.Function2 and Function3 and kotlin.Unit, in every file in the same pass, so that all callers and implementers agree. I keep the fully qualified style this file already uses and do not add imports.

The behaviour stays the same. The flags are still ORed with 1 before r1_2.d, and the argument order stays as it is. The teaser files return Unit.INSTANCE, but this file uses kotlin.Unit.instance. Which member name is right still needs a check against the Unit class on the classpath. A test should confirm that ItemSelectContent compiles, is usable as a Function2, and still forwards its arguments unchanged.